On the detail screen, if the operation_list response arrives but cannot be parsed, the progress indicator goes away and the screen shows nothing, with no feedback. Users should see the same "request failed" toast they get when the network call itself fails, so a broken response isn't silent.

Right now, the handler passed to OkHttpUtils.post for "Other/operation_list" calls hideProgress() in both branches of the msg.what check. When msg.what is 1, it parses the body with Gson inside a try block. Any exception there goes to the catch, which only calls printStackTrace. The user sees the spinner disappear and gets no result and no message. The header comment even says parse errors are only logged. A malformed or unexpected payload therefore looks the same to the user as a request that is still hanging or empty.

The smallest fix is to show a toast from the catch, using ToastUtil.showToast(mContext, "请求失败,请检查当前网络状态"). I'm probably reusing the wording of the existing failure path, which I should check so the two paths stay consistent. Since the catch runs inside handleMessage, it is already on the handler's thread. I'll update the comment to match. A test should feed an unparsable success response and assert that the toast appears.